The dashboard card base class now exposes card metadata as Kotlin properties instead of Java-style getters. The alarm assessment dashboard card still overrides the old getter methods, so it no longer compiles against the base. The debug alarm-mode flag is now read as a property too.

The card should adopt the new shape and behave exactly as before:
- same card type, data class, tile icon, container ids, tag and title;
- `cardHasData` still returns true only when the dashboard response has assessment data and the debug alarm mode flag is on.

This matters because the dashboard module cannot build until every card conforms.

Today the card keeps three private vals, `cardTypeEnum` (45), `cardDataClass` and `cardTileIcon` (-1). It returns them through `getCardTypeEnum`, `getCardDataClass` and `getCardTileIcon` overrides. It also overrides `getContainerId`, `getContainerParentId`, `getTag` and `getCardTitleResource` as functions. Now that `ReorderableCard` declares these as abstract properties, those functions override nothing. Worse, a private val named `cardTypeEnum` would clash with the inherited property of the same name. `cardHasData` also no longer matches: the base now bounds `T` by the non-null `BaseMwsResponse` and puts the nullability on the parameter. In addition, `DebugFeatureFlags.getUseAlarmMode()` has become a property, `useAlarmMode`.

I could keep the private backing fields and add property overrides that read them. It is simpler to turn the existing vals directly into `override val`s, which keeps the values and the comment about the widening cast in one place. For the container ids, tag and title resource I'll use `get()` overrides, matching the other cards moving at the same time (event message, audio, intercom).

The tag stays `String?` as before. That should still be a legal override if the base declares it nullable, but I want to check it. The `cardHasData` body starts with an `is GetDashboardResponse` check, so a null response still falls through to false; only the signature moves.

Kotlin call sites elsewhere that use `getCardTypeEnum()` and similar probably need updating to property access; Java callers keep the generated getters.

A test should pin these values:
- card type 45, tile icon -1, the two container ids, and the tag equal to `CardAlarmAssessmentLayout`'s canonical name.

It should also pin `cardHasData`:
- false for null, for a non-dashboard response, and for assessment info with empty items, empty thumbnails and a blank code;
- true when any one of those is present and the flag is on;
- false when data is present but the flag is off.